The one-key batch submit on the offline job screen breaks when rows leave the list while a batch is running. Rows removed directly from the list, on an event or on the delayed removal, leave the batch cursor stale, so the next step fails and the batch stalls silently. Pressing the button again while a cancel is pending also restarts the whole batch instead of resuming it, so it re-marks rows and may submit the in-flight job twice. The batch should survive removals, continue with the next job, and resume cleanly after a pending cancel.

The batch walks mList through the field iterator. The button marks every row as submitting, submits only the first job, and each result callback pulls the next job from that cursor. The field comment already warns that, while oneKeySubmitStatus is not 0, rows must be removed through the cursor itself. Two places break that rule. One is the event handler that drops rows and then refreshes the adapter. The other is the path that deletes rows after the delayed REMOVE_ITEM message. Both take rows out of mList behind the cursor's back, so the next call to next() throws ConcurrentModificationException. The surrounding catch (Exception) swallows it, and the batch just stops.

I could require every removal to go through the batch cursor, but these removals are driven by events that don't know about it. So after each removal I rebuild the cursor. A helper, resyncBatchIterator, does this only while a batch is active. It iterates mList afresh and advances past the first row whose status is still 1, which is the job in flight. The next next() then yields the job after it. The whole design assumes that finished jobs no longer carry status 1. I need to check that the result callback really changes a row's status before the next submit. I also want to look at what happens when the in-flight row is itself the one removed.

The toggle has a second problem. In state 2 (cancel requested), the button falls into the else branch, which re-marks all rows and starts over. I add an explicit state-2 branch that only flips the text back to the cancel label and sets the state to 1. The pending callback then keeps draining the same cursor.

In the event handler, controlOneKeySubmitStatus probably re-evaluates or resets the batch state. Calling it when event.data3 is a single OfflineJobBean could tear down a running batch for one row. So I call it only when data3 is not an OfflineJobBean. I still need to confirm what that method does for bulk events.

Tests should cover several cases: removing a non-in-flight row mid-batch, after which the batch continues without an exception and visits every remaining row once; the REMOVE_ITEM path during a batch; pressing the button twice quickly, which should resume rather than re-submit; and a single-bean event not resetting the button state.